The tests for the e-receipt sync dialog ("bei_synelecreceipt") never run the dialog. A fixture helper builds the return map by hand (close, accId, startdate, enddate), passes it to returnDataToParent and closes the dialog. As a result, the dialog's own handling, which presets dates and account from the caller and returns the chosen accounts and dates on OK, goes untested. The dialog should really be driven: fill in its fields, confirm with the OK button, and check that the list's sync still runs and stores the bank's receipt.

Today the receipt list test opens the list, clicks "barsynelec" and asserts that the shown form is "bei_synelecreceipt". It then calls returnSync with the account and a new Date(). That helper seeds the BankGateway with receipt BANK-1 and fabricates the dialog's return payload itself. So the contract between the dialog and its callers (the "accId" list, "startdate", "enddate" and the "close" marker) is only assumed by the test, never produced by real code. The dialog now has its own edit plugin, SyncElecReceiptEdit, which builds that payload in its "btnok" click handler, so the fixture should click the button instead.

I'm renaming the helper to confirmSync. It keeps the gateway seeding and ends with dialog.click("btnok"). Because the plugin reads the model, the list test must fill it the way a user would. It sets "startdate" and "enddate" to today and adds a row to the "accountbank" multi-basedata collection with fbasedataid set to the account. I use DateUtils.getCurrentDate() rather than new Date(). I want the date put into the model and the date formatted into the gateway's transDate to be the same day. This probably also keeps the time part from mattering if the sync compares whole dates, but that still needs a look. The other callers, ElecMatchCheckPluginTest and the transaction-detail tests, switch to confirmSync as well. There the dialog is preset from the caller's custom params, so they may not need to fill fields themselves.

The test should pin down three things. The shown form is the sync dialog. Confirming produces the success message "success: 已开始下载电子回单，请稍后查看。". A "bei_elecreceipt" with receiptno BANK-1 then exists, which proves the account and dates travelled through the plugin's returned data.